The JSON-parsing constructor of GoodsManagerGoodsDetail builds three image lists in local variables named imgname, smallname and realname. These names are misleading: the lists hold image URLs taken from each entry's "img" field, not names, and "realname" gives no hint that it feeds OriginUrl. Anyone reading or changing this parsing has to decode the names first. Please give these locals names that say what they hold. The parsing behaviour must stay exactly as it is.

For each of the keys "imgurl", "Smallimgurl" and "OriginUrl", the constructor checks whether jo.getString returns null or an empty string. If it does, the matching field is set to null. Otherwise it reads the key as a JSONArray, collects getString("img") from each element into a fresh ArrayList, and assigns that list to the field. The code works. The only problem is that the temporaries are called imgname, smallname and realname. They hold URLs, so "name" is wrong in all three, and "realname" does not point to OriginUrl at all.

I'll rename them imgUrls, smallImgUrls and originUrls so each one matches its target field and its contents. I'm deliberately leaving everything else alone: the checks, the reads and the assignments stay as they are, including the odd empty-string-means-null rule that the existing comments describe. I'm also not folding the three copies into a shared helper, even though the repetition invites it. That would be a real refactor, not a rename, and could quietly change behaviour. The field names imgurl, Smallimgurl and OriginUrl stay unchanged too. Their casing is inconsistent, but they are probably used elsewhere and tied to the JSON keys.

These are method locals, so nothing outside the constructor can refer to them. Each list is still allocated before its branch, exactly as now. No other code needs to change. Behaviour should be identical, so an existing parsing test, if there is one, should pass unchanged. If no test exists, a small one is worth having: a populated array for each key gives a list of the "img" values in order, and an empty string gives null.